HomePageFragment depends on a layout resource and the app's generated R class only to obtain a bare RecyclerView. That ties the fragment to a package-specific resource. The fragment should build its list without needing any layout resource, and behave the same otherwise.

Right now onCreateView inflates R.layout.fragment_home_page and casts the root to RecyclerView. The only reason the fragment imports career.enouplus.com.R is that one inflate call. The inflated layout's root is cast to a RecyclerView, so it is probably just a single RecyclerView, though I still need to confirm it sets no attributes we rely on, such as padding or an id. Creating the view directly with new RecyclerView(requireContext()) gives the same widget, lets me drop the R import, and leaves the rest alone: the LinearLayoutManager, the URL built from ENDPOINTS by the "position" argument, and the StringRequest.

One difference is that the view no longer gets layout params from container. I expect the fragment host to apply default match-parent params, but that needs checking. I also have to check whether fragment_home_page is referenced anywhere else before deleting it, though that cleanup can wait. A test should confirm that onCreateView returns a RecyclerView with a LinearLayoutManager and that it fills the container.